Image loading in the media item list passes a raw integer literal as the placeholder drawable ID, and other adapters across the app do the same. These literal IDs are opaque and break whenever resource IDs are renumbered. Placeholders should reference named resources so they stay correct across builds.

MediaItemListAdapter's bind stores the item and loads item.url into binding.mediaImage through Coil. It sets Scale.FILL and calls defaultDrawables with the literal 2131231788. That number is an aapt-generated resource ID. Those IDs are not stable: adding or removing any resource can shift them, so the literal could end up pointing at a different drawable or at nothing. The fix is to refer to R.drawable.img_media_placeholder and import com.dalvoza.chicTrip.R. A hand-written constant would only move the magic number somewhere else, so the R reference is better. The compiler then checks it and it survives renumbering.

The same literal appears in POICommentMediaAdapter and ItineraryHighlightsAdapter, so those should point at the same named drawable. Other call sites use different literals for drawables, colors and strings, and they get the same treatment. A useful check is a compile plus a visual check that the media placeholder still appears while loading.